When location is turned off, the home tab always falls back to 石家庄市 and lists its scenic spots, even if the user has already picked a different city. The tab should show and list the city the user saved, so their choice is respected. The fixed 石家庄市 fallback should apply only when no city has been saved.

Today `onLocationDenied` zeroes latitude and longitude and turns off local mode. It then sets `cityName` to "石家庄市" and `scenicTabReq.cityId` to "130100" before calling `loadScenicList("favorite", true)`. It runs after `initCity` when location is off, so it overwrites whatever city `initCity` picked, including one the user chose earlier. The saved choice is available through `ShopCacheStore.getScenicSelectedCity()`. I'll read it there and fall back to the fixed values only when it's missing. The name falls back when `StringUtils.isEmpty` says so. The code falls back when it equals "0", which is probably the store's placeholder for "no city saved". I'll check that `getScenicSelectedCity` never returns null and that `getCode()` is never null, since I call methods on both directly. The comment at the call site also needs updating to match.

A test should save a city such as 南充/511300 and build the fragment with `isLocation` set to false. It should check that `tv_area` shows 南充 and that the scenic list request carries cityId 511300. It should also check that no list request carries 130100, because the second load must not revert to the old fallback.